The contents selection screen fetches the shared Universal Image Loader instance and uses it for thumbnails. If it opens before anything has configured the loader, as in a fresh process or a test, thumbnails fail or the screen breaks. It should work regardless of launch order.

In ContentsSelection's setup, the code calls ImageLoader.getInstance(), builds DisplayImageOptions with memory and disc caching, and uses the loader for the grid thumbnails. It assumes someone already called init on the singleton. That is probably true on some launch paths, but not when this activity is the first thing in the process to touch the loader. Robolectric tests that build the activity directly are one example. Universal Image Loader then refuses to display images until it is configured.

I will guard on isInited() and, if it is false, call init with ImageLoaderConfiguration.createDefault using the application context, not the activity, so the singleton does not hold an activity. The guard matters because the loader is a process-wide singleton. I must not replace a configuration that was set up elsewhere, and I must not re-init when the activity is recreated. A test should open the selection screen with no prior setup and check that the thumbnails load with their expected colours. It should also check that opening the list of the app's own movies shows thumbnails.